ConfirmOrderFragment is typed against the generic ComposeConstraintBinding, not the binding generated for its own confirm-order layout. The fragment's type should match the layout it actually inflates, so the binding it receives has the ComposeView and content container that layout defines.

Right now ConfirmOrderFragment passes ComposeConstraintBinding as the binding type parameter to Hilt_ConfirmOrderFragment. The project's data binding mapper is being reworked so each layout gets its own binding, and FragmentConfirmOrderBindingImpl is the one for the confirm-order layout. It has a ConstraintLayout root, with a ComposeView in mapped slot 1 and a LinearLayout in slot 2, and the constructor casts them in that order. Keeping the generic type would make the fragment's declared binding disagree with what the mapper produces for this layout. I'm pointing the type parameter at the Impl class rather than the abstract FragmentConfirmOrderBinding because that is the concrete class the mapper imports. Using the abstract type would probably also work and is worth weighing.

The change itself is just the import and the generic argument. Anywhere the fragment reaches into binding fields by the old names still needs a look, because the view names on the new binding may differ. The base class's inflation path may also have to resolve the new layout. A test should inflate the fragment and check that the binding is a FragmentConfirmOrderBindingImpl. It should also check that the ComposeView and LinearLayout are non-null, since a swapped view id mapping would make those casts fail.